In the manage-mock-tests screen, and in several sibling fragments, the swipe-refresh colour and the layout to inflate are given as bare integer literals. Nobody reading the code can tell which colour or which layout is meant, and the numbers silently go stale whenever resource IDs are regenerated. These references should name the intended resources so the code stays readable and keeps pointing at the right ones.

Right now MockTestsFragment passes the literal 2131034900 to requireContext().getColor for the SwipeRefreshLayout colour scheme. onCreateView inflates 2131427390. Both are raw generated IDs. They only work while the generated R values happen to match, and they tell a reader nothing. The colour literal is the same one used in StudentListFragment, MockResultsFragment, TeacherClassesFragment, HomeworkFragment and TeacherMaterialsFragment, so they all mean one colour, royal_blue_secondary. The layout here is fragment_manage_mock_tests. I'll import com.cyvalia.school.R and use R.color.royal_blue_secondary and R.layout.fragment_manage_mock_tests. The other fragments get the same treatment with their own layouts. That is better than adding local named int constants, which would still hard-code values that can drift.

I'm deliberately leaving the view-ID lookups such as 2131230991 for the fab alone for now. Keeping the scope to colours and layouts keeps the change small. The missing-view error path still reports the numeric id, so converting those can come later. Before converting, I need to confirm that each name really resolves to the same value the literal had. If one doesn't, the swap changes behaviour instead of just renaming. A test should pin that the screen still inflates with its expected children and shows the same refresh colour. At minimum, the project should still compile against the generated R class.